The node comparator still orders fixed-layer nodes by a sortKey, but the node class these layers now use records where each node's records sit in the geometry file, not a sort key. Nodes queued for loading should be ordered by that file position, so reads go forward through the file.

NodeComparator casts both arguments to BoundsNode and compares their sortKey. It returns 0 when the keys are equal, and otherwise 1 or -1. BoundsNode now carries startPosWithMask and highBytes, the position and length of the node's records in the geometry file, and has no sortKey. ShapeStore sorts the pending nodes with this comparator and then hands them to ShapeDatabase.loadFixedNodeList. Ordering by startPosWithMask is the key that matters there, because it lets the loader read the file in ascending offset order.

I keep the explicit equal/greater comparison rather than subtracting, so a large gap between offsets cannot overflow. Equal offsets still compare as 0, so Collections.sort leaves them in their existing order. The "WithMask" name suggests flag bits may be packed into the value, and a set high bit would make it negative and sort it first. That still needs a look. Only some callers skip nodes with a zero position or length; FeatureIterator's paging loop queues its blocks without that check. A test should sort out-of-order nodes into ascending startPosWithMask and check that equal positions compare as 0.